The payment dialog no longer builds against the current base dialog class and shared libraries. It still calls helpers and types whose names have changed: the event bus, the progress and toast helpers, the keyboard helper, the payment-code lookup, the barcode scanner's listener and release calls, and the scanner result event's accessor. There is also a crash. After a network error during payment, the failure panel appears before any order exists, and pressing its button throws instead of returning to retry. The dialog needs to compile again and keep its current behaviour, and that button must return the user to retry.

Right now the dialog posts and subscribes through an `AppEventBus` wrapper, and it calls `dismissProgress`, `showError`, `showTip` and `closeKeyboards` from its base. It maps spinner labels with `PaymentCodes.toCode`. On the scanner it uses `setListener`, `onBarcodeScanned` and `stop`, and it reads the scan event with `getResult`. The sibling dialogs that extend the same `BaseDialogFragment2` call `hideLoading` and `showToast` and use greenrobot's `EventBus` directly. So the pay dialog probably just fell behind those renames. I am moving every call to the current names: `EventBus.getDefault()` with its import, `hideLoading`, `showToast`, `hideKeyboard`, `PaymentCodes.codeOf`, `setOnScanListener` with `onScan`, `release`, and `getBarcode`. I still need to check that the scanner's `release` does what `stop` did. The field is nulled straight afterwards, so nothing should touch the scanner after that point.

One rename needs care. The dialog has its own private `hideLoading`, which hides the scan overlay and clears its animation. It shares that name with the base class's progress helper, which the handler now calls. A private method cannot override an inherited accessible one with the same signature, so I am renaming the local one to `hideScanLoading`. I will update every caller: the `pay_loading_cancel` click, `showResult`, `showPaying` and `showPayFailure`. Renaming the base helper instead would ripple into the other dialogs that already use it.

The crash comes from the error branch of the handler. A network failure shows a toast with the bundle's "error" text, or `network_error` if there is none. It then calls `showPayFailure` with the generic text. If that failure happens on the create-order request, `orderInfo` was never assigned. The result button then goes straight to `orderInfo.getCode()` and throws. Having no order is really a failure, so the first branch should also accept a null `orderInfo` and take the same path as a non-zero code, which is `hideResult`. That returns the user to the form to retry. Adding a separate guard that dismisses the dialog would lose the note and the selection the user made.

The rest of the flow should not change. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, and the two calls are still paired on the same bus. Every dismissal still posts an inactive `PaymentStatusEvent`. Previews and pending polls still post active ones, the latter carrying the QR code. Scans shorter than 10 characters are still dropped. The progress indicator is still hidden for every handler message, including poll ticks.

Other places need a look. Anything that still posts to `AppEventBus` would no longer reach this dialog's subscriber. That includes whatever posts `PayScannerResultEvent` and whatever listens for `PaymentStatusEvent` or `PaymentSuccessEvent`. Those should move to the same bus in the same change. The `getPaymentIndex` lookup has to use the same `codeOf` mapping as the spinner, or preselecting a method would not match the spinner's positions.

A test should do three things. First, simulate a create-order network error, press the result button, and check that the result panel is hidden with no exception and the form still filled. Second, check that a scan event delivered on the greenrobot bus triggers `createBarOrder` with the barcode from `getBarcode`. Third, check that dismissing the dialog posts the inactive status event and that `onDestroyView` unregisters the dialog and releases the scanner.